The enum of message-change kinds posted on the event bus is named MessageEventType. Callers and subscribers pass it around as "the event" itself, so the name reads awkwardly. Rename it across the codebase so the posted value and its type name line up, with no change in which events fire or when.

ReadStateNotifier posts MessageEventType.READ_STATE_UPDATED on the app's event bus in onNext. ClearNotifier, ChatMessageListener and ChatSettingFragment post CLEAR, NEW_MESSAGES, UPDATED, SENDING and TOP. MessageChangedSubscriber checks instanceof on the type and casts the first argument to it. The constants themselves are fine: NEW_MESSAGES, UPDATED, SENDING, CLEAR, READ_STATE_UPDATED, TOP and DRAFT_CHANGED. Only the type name is the problem.

I'm doing a plain rename rather than adding an alias or wrapper. Subscribers dispatch on the runtime class, so two parallel types would silently split delivery. In this file only the import and the reference in onNext change. Every other user has to move at the same time: the listeners, the fragment, the generated-style subscriber, including its accepts() instanceof check and its cast, and its comments. Otherwise events stop matching. A test should post READ_STATE_UPDATED and confirm MainActivity.onMessageChanged still receives it.